Cancelling the Options dialog does not bring the settings back: when a page is unregistered without keeping its state, its stored values are erased from the settings. A later re-registration then starts from nothing instead of the last stored values. Unregistering without keeping should leave the last stored values in place.

Right now unregisterUnit with keep false calls settings.remove(id) and then removeByPrefix for id + '.' and id + ':'. That erases everything the unit stored before. OptionsDialog takes a unit out of the store with keep false before registering it again under its id, and so the unit comes back with no settings at all. The false branch should simply do nothing to the settings. With keep true the unit still stores its state, and unitUnregistered is still called in both cases. A unit that is registered again should then be configured from the values it stored last, so edits that were never stored are dropped.

The javadoc here and the comment in OptionsDialog both need rewording to match. In AbstractProjectTest, after an unregister with false, "u.text" should still hold "edited", and registering again should reset the unit's field from "dropped" back to "edited". The key should also survive the last unregister, so that assertion changes from false to true.